Receiver null checks in our lambda classes go through `f6.j_2.f`, a helper whose name says nothing about what it checks. This file and many others should use the standard Kotlin `Intrinsics.checkNotNullParameter` call, so readers see at a glance that the check is a null-parameter guard.

Right now `LifecycleStartEffectHandler.h` casts its argument to `i2.f_2` and passes it to `f6.j_2.f` with the name "$this$LifecycleStartEffect". As the comment says, that call fails fast on a null receiver before any coroutine starts. The behaviour is fine. The problem is the helper's name: `f6.j_2.f` is unclear. The same pattern runs through many other handlers, including `CornerBracketsDrawer`, `TopBarContent` and `ScaffoldContent`, and those change the same way. Where a file also uses `j_2.a` or `j_2.c`, they become `areEqual` and `checkNotNull`.

I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and importing it, instead of wrapping `f6.j_2` in a new helper. The Kotlin runtime is already available, since other files import `kotlin.Unit`. The parameter-name string and the point where the check runs stay the same, so the early failure is kept. It probably throws a similar exception, which I still need to confirm. A test should pass null to `h` and check that it throws before `pagerState`, `context` or `pages` are used.